The generated GraphQL adapter and fragment classes still import Adapter, CustomScalarAdapters and the JSON reader and writer from the internal valsafen packages. They should use the Apollo Kotlin 3 API types instead, so the generated code builds against the real Apollo runtime.

Right now files like OwnedChannelDetailsQuery pull Adapter and CustomScalarAdapters from com.valsafen.android.internal.api and JsonWriter from com.valsafen.android.internal.json. Other files follow the same pattern but use the internal qd and ud packages. Code written against the Apollo runtime expects com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. These internal types are probably parallel copies, so signatures built on them won't line up with Apollo's own interfaces.

I'm keeping the change narrow. Only those four core types get their imports pointed at Apollo. CompiledField, obj, Adapters, Optional and StringAdapter keep their current imports for now. Moving them too might be right, but each one needs its own check. The class bodies stay as they are, since the names don't change. I still need to confirm that the remaining internal helpers work with Apollo's Adapter and JsonWriter types. The real test is that every adapter module compiles, and that a round-trip of variables and response parsing still produces the same JSON.